Three view IDs in ViewIds, recyclerView, reveal_btn and revoke_btn, are mutable and never assigned, so at runtime they read as zero. Lookups and switch statements that use them fail or do not compile. They should be fixed constants with their proper resource values, like every neighbouring entry.

Nearly every field in ViewIds is a public final static int with a hex value, for example recyclerShowTimingList = 0x7f0a0e36 and recyclerViewTrailerVideo = 0x7f0a0e38. The three exceptions are recyclerView, reveal_btn and revoke_btn. They are declared as plain public static int with no initializer, so they default to 0. Any findViewById call with them probably returns null. Because they are not compile-time constants, they also cannot appear as case labels in a switch. The values missing from the sequence fit exactly: 0x7f0a0e37 sits between 0e36 and 0e38, 0x7f0a0e7d between retweet_count (0e7c) and reverse (0e7e), and 0x7f0a0e91 between reviews_verified_label (0e90) and rewards_add_card_app_bar (0e92).

One option is to assign the values in a static block and keep the fields mutable. I'd rather make them final and inline the values like the rest of the file, because that lets them act as compile-time constants. This is the only file that changes, but code that might assign to these fields should still be checked, since it would now fail to compile. A test should confirm that each of the three fields holds its expected value and is final.